The back-press counter in MainActivity is named `isExit`, though it is an int that counts back presses still inside their 2-second window. It is not a boolean flag. Anyone reading `onKeyDown`, `exit()` or the handler has to decode this before the double-back-to-exit logic makes sense, and the comments that explain it repeat the misleading name. Please give the counter a name that says what it holds. Keep the behaviour exactly as it is now: first press warns, a second press within two seconds sends the app to the background.

Today `onKeyDown` increments `isExit` on every back press and always consumes the event. `exit()` shows the "press again" warning and posts a delayed message 2000 ms out whenever `isExit < 2`. Otherwise it resets `isExit` to 0 and calls `moveTaskToBack(true)`. The handler decrements the counter on each delayed message and never lets it go below zero. So the field is a sliding count of recent presses. The name reads like a boolean "should exit" flag, and that is the whole problem. Nothing about the logic is wrong.

I'm renaming the field to `backPressCount`, which says exactly what it holds. I'm doing a plain rename rather than turning the field into a boolean or reworking the handler. The counting behaviour is what makes each warning press get its own 2-second expiry, and I don't want to change that. Every reference moves together: the field declaration, the increment in `onKeyDown`, the comparison and reset in `exit()`, the guarded decrement in `handleMessage`, and the debug print near the EventBus registration. The comments that mention `isExit` are updated to the new name so they stay accurate.

The debug print keeps its tag string "isExit0". It is just a log label, and changing it could break anyone filtering logs by that tag. Since the field is private, no other class should be affected, but a quick project search for `isExit` is still worthwhile. A test would only need to confirm the unchanged behaviour. One press shows the warning and does not background the app. Two presses within 2000 ms call `moveTaskToBack` and leave the count at zero. A second press after the delay has passed warns again.